The voice SDK tests each carry their own copy of the logic for waiting on the main looper. SignedInTest has an await with a timeout, VoiceTesting has until, and other tests call shadowOf(Looper.getMainLooper()) and Thread.sleep directly. These copies drift apart and make the tests harder to read. The tests should share one way of waiting for a condition, advancing time and settling background work.

Right now SignedInTest.await(long, BooleanSupplier) polls a condition every 5 ms and idles the main looper between polls, failing after the given millis. VoiceTesting.until does almost the same thing with a fixed ten-second limit. It fails with fail() instead of assertTrue, and it handles the InterruptedException itself. PreStreamTest.connect uses the first helper. keepAlivePingIsAnsweredWithPong advances the clock with shadowOf(...).idleFor(Duration.ofSeconds(9)), and RecorderTest uses idleFor with millisecond Durations plus a sleep-then-idle pattern. I want all of these to go through helpers in the shared TestSupport class, which these tests already import or are about to: waitFor for conditions, idleFor taking milliseconds, and settle for the sleep-then-idle step. I'll then delete await(long, …) and until.

What needs watching: the single-argument await(String) in SignedInTest has to keep working, so it calls waitFor. TestSupport.waitFor needs a timeout at least as long as the old ten seconds, and it still needs a check on what failure message it gives. idleFor(9000) must advance the same virtual time as the old nine-second Duration, so that the ping still sees a pong each round. After the change the Looper, Duration and BooleanSupplier imports are unused and can go, as can shadowOf in PreStreamTest and VoiceTesting. A test run should show that the keep-alive, upload-timeout and login tests still pass.